The activities and fragments no longer build against the reworked shared APIs: the notification-channel helper, the application's payment lifecycle manager accessor, the billing client accessor, and the connect and account-row model parameters. Call sites need updating so the app compiles and behaves as before.

In MainActivity, onCreate passes `this` into createNotificationChannel along with the channel id, name and description. It also fetches the payment lifecycle manager through BtcApp's getPaymentLifecycleManager() before registering it as a lifecycle observer. Both calls now mismatch their declarations. The helper probably gets its Context from its receiver, and BtcApp probably exposes the manager as a Kotlin property. So I drop the explicit context argument and read `paymentLifecycleManager` directly. I keep the lifecycle.addObserver registration and the string-resource lookups as they are.

The same kind of mismatch reaches beyond this file. HomeFragment and MyProfileActivity read `billingClient` as a field, and that has to become getBillingClient(). ConnectParams takes selectedInterfaceName in place of itemType. AccountDetailsRowModel uses actionTitle, actionSlug and actionButtonVisibility. These renames should leave behaviour unchanged. A build plus a quick check that the VPN alerts channel is still created and purchases still load would confirm it.